Calls don't work in the app. Nothing is registered for calling, so the chat's call button does nothing and incoming call commands from the IM link are never handled. One-to-one and group calls should work end to end: placing, receiving and answering.

In the application's startup, RtcHelper.register() is still commented out, alongside other features left disabled. The line for an IM command listener is only a note saying commands should go to RtcSignalManager.handleCmd and GroupCallManager.handleGroupCmd. So nothing offers the call menu, and no one routes incoming tsdd_rtc_* commands. Enabling RtcHelper alone would let a user place a call but never receive or answer one. I add a small RtcCmdListener that registers on the WKIM CMD manager. It sends tsdd_rtc_group_* to GroupCallManager and any other tsdd_rtc_* to RtcSignalManager. It skips a null cmdKey and ignores keys outside that prefix.

The group prefix has to be checked first, because it also starts with tsdd_rtc_. A test should have Alice, Bob and Carol call each other through the real IM link. RoomFactory is stubbed, so it only records the URL and token. The test should check that each controller requests a room. It should also hang up both managers afterwards.